The question-list fragment writes the full signed request URL, with all its parameters, to the error log and to standard output on every page load. It should log only which API call is being made. Separately, if a network error arrives after the fragment has detached from its activity, the app crashes instead of ignoring it.

When the task list loads, the code builds the URL with UrlBuilder.makeRequestV2(params) and then passes it to both Util.logErro("kktest", ...) and System.out.println. That puts the whole request string, parameters included, into device logs. The logs are only useful for telling which call fired. So I'll replace the URL with the method name ask.gettasklistnew in both places and keep the existing tags and prefix text. The GsonRequest still gets the real url, so request behaviour does not change.

In errorListener, the response can arrive after the user has left the screen. At that point getActivity() returns null, and getActivity().getApplicationContext() throws a NullPointerException. I'll add an early return when getActivity() is null, placed after FinishRefresh, closing the progress dialog and the error log, so that cleanup still runs. Only the toast is skipped. The load listener should probably get a similar check, but that needs a look. A test should fire the error callback on a detached fragment and expect no crash.